The compare wrappers for model objects (subdisks, disk groups, endpoints, class objects and others) hand back their wrapped object with no useful type. Every equals, hashCode, toString, similarObject and compareObject method therefore casts it to ModelObject before reading its guid. The casts are noise repeated across dozens of classes, and they hide the fact that the wrapped object is always expected to be a model object. The accessor should be typed as a model object, so the compare classes read more simply and the compiler enforces what is wanted.

In this subdisk compare class, every place that touches the wrapped object casts it first: `(ModelObject)this.getOriginalObject()` in equals, hashCode, toString and the similarObject debug log, and the same cast for both sides at the top of compareObject and for this side in hasNotNullAttr. The only reason for those casts is that `getOriginalObject()` on the `ICompare` side is declared with a broader type than `ModelObject`. The sibling classes (ClassObjectCompare, WSEndpointCompare, VeritasDiskGroupCompare, MBSAPConnectionConfigurableServiceCompare) repeat the same pattern, so the real fix is the declared return type, and the cast removal follows from it.

I plan to make the accessor return `ModelObject` and then drop every cast to `ModelObject` across the compare classes. I could instead keep the broad type and add a typed helper in each class, but that spreads the duplication rather than removing it. Narrowing casts to a concrete subtype are a different matter. In hasNotNullAttr, `(VeritasSubdisk)getOriginalObject()` still has to stay, because `ModelObject` does not expose `hasParentPlex`. The local `thisOriginalObject` there loses its cast but is otherwise left as it is. Its comment already notes it is unused. Cleaning that up is outside this task.

The main change in behaviour is at compile time. Before, a wrapped object that was not a `ModelObject` failed the cast at run time. In equals, hashCode and toString that `ClassCastException` was swallowed by the surrounding `catch (Exception)`, which fell back to false or to the super implementation. With a typed accessor that case can probably no longer happen. A null wrapped object still gives a NullPointerException on `getGuid()`, and the same catches still handle it. In compareObject the reads sit outside any try, so a null still makes the method throw, as it did before. The `InterfaceIntrospector.getModelObjectInterface` calls take the same values as before.

Several other places need a look. Whatever stores the wrapped object in `ICompare` must accept or hold a `ModelObject`. Any subclass that overrides `getOriginalObject` with the broader return type would stop compiling. Callers outside the compare classes that assign the result to an `Object` are fine, but their redundant casts can go too. The other compare classes not covered here need the same treatment for consistency. For tests, I want to pin down that equals and hashCode still agree on guid for two wrappers of the same model object, that toString still prints the class name followed by " of guid:" and the guid, and that a wrapper around null still falls back to false and to the super hashCode and toString rather than throwing.